Platform checks across the codebase are written as calls: OS.isWindows(), OS.isMac() and OS.isLinux(). The platform cannot change while the process runs, so these read better as plain properties, the way other fixed facts are read in Kotlin. The aim is for every caller to read OS.isWindows, OS.isMac and OS.isLinux as properties, with no change in behaviour. Branches for path comparison, file moves, executable bits and filename rules must act exactly as they do now on each platform.

In this file, OS.isWindows() gates several things. moveFile uses it to decide whether to fall back to a native move with the replace-existing flag. copyFile checks it before copying the executable bit. getPathUnderRootDirectory passes it as the ignoreCase argument to startsWith. getPresentablePath uses it to decide whether to strip the home prefix. It is also part of the allowedFilenameCharsRegexp initializer at top level, and that initializer runs once when the file loads. Each of these only needs a boolean that never changes, so making the OS checks properties is a cleaner shape than function calls.

Switching the accessor shape means every call site has to move, or the project will not compile. This file is one of many. StandardPaths, notifications, the certificate manager, the keychain fixer, device-id generation, project helpers, IntelliJ settings and others all call isWindows(), isMac() or isLinux(). Those call sites probably change in the same sweep, and any others the search turns up need the same edit. I could keep deprecated function overloads next to the properties to stage the migration. But this is an internal API, and a single consistent sweep avoids leaving two spellings in the code. The edit here is purely mechanical: drop the parentheses and keep every condition and negation exactly as it is.

The one subtle point is initialization order. allowedFilenameCharsRegexp and StandardPaths' init block read the flag eagerly. The property has to be ready by the time those are evaluated, which is probably true if it is a plain val set when OS is created. A test should check that each flag matches the old values on the current platform and that exactly one is true. It should also cover the case-insensitive prefix check in getPathUnderRootDirectory and the path returned by getPresentablePath on each OS.